The Mine-area test classes carry requirement IDs in their comments, such as "V1-MINE-1", "V1-MINE-8, 11" and "V1-PROF-3". These codes mean nothing to someone reading the tests. Each class and inline comment should just say in plain words what it covers, without the ID labels.

Today MineFragmentTest opens its class Javadoc with "V1-MINE-1:" and ends it with "(V1-MINE-8, 11)". An inline comment about the edited nickname ends with "(V1-PROF-3)". The sibling tests follow the same pattern, for example MyCollectionActivityTest, MyOrderActivityTest, WalletActivityTest, ProfileTest with "V1-PROF-1..6 and V1-SYS-6", and the light-order detail test with its multi-line Javadoc. The prose after each tag already describes the test on its own, so the IDs only tie the comments to a list that readers would have to look up elsewhere.

I am dropping the prefix and the parenthesised references and keeping the descriptive text, capitalising the new first word. I am not replacing the IDs with links or some other index. Other files probably carry the same tags, so I should grep for "V1-" across the tests to catch them all. Only comments change, so test behaviour stays the same. A compile and the existing test run are enough to check it.